The online workout language screen's result observer refers to view-binding fields that do not match the IDs in that screen's layout. It probably does not build. It should put the fetched language options into the layout's option container, hide the progress indicator and reveal the content group, even when the list is empty.

Today the observer's success handler casts each element of the result to View and adds it to binding.optionsContainer. It then hides binding.loadingView and shows binding.contentView. Those names do not line up with the IDs in the language activity's layout, which generates chipGroup, progressBar and itemGroup. So the observer has to use those. I am not reusing the names from the specialization observer. That layout generates pb and group, so each screen has to follow its own binding rather than share one set of names.

The behaviour stays the same. Every element is still cast to View. The loader is still hidden only after the loop, so an empty list still shows the empty content group. AddLanguageClickListener has to add its new toggle to the same chipGroup, or manually added languages land in a container that no longer exists. A test should check that N views give the chip group N children, the progress bar is GONE and the item group is VISIBLE, including when N is zero.